The bar-geometry code in the step-style renderer is hard to read and easy to break. Inside the bounds helper, the variable called `top` actually holds the chart's bottom edge and `bottom` holds the top edge, and other names such as `down2`, `bi` and `val` say nothing about what they contain. The hit test calls its chart transform `g`, which is the name the drawing method uses for the graphics context. I want these names to say what they hold, so the bar logic can be checked and changed safely. Drawing and hit-testing must behave exactly as they do now.

The private static `barBounds` helper turns a data point into a pixel rectangle. It first reads the Y range minimum into `down2` and whether the Y scale is inverted into `bi`. It converts x and y to pixels, converts zero to a pixel in `val`, and then sets `top` to `chartBounds.y + chartBounds.height` and `bottom` to `chartBounds.y`. In screen coordinates y grows downward, so `top` is really the lower edge of the plot and `bottom` is the upper edge. The branches are correct, but to read them you have to keep that inversion in your head. For example, "zero line above the visible area" is tested as `val < bottom`, which only makes sense once you remember that `bottom` means the top edge.

The logic is fine. The cost is that the names hide it. I plan to rename `down2` to `yMin`, `bi` to `inverted`, `val` to `zeroPixel`, `top` to `bottomEdge` and `bottom` to `topEdge`. The names must be swapped, not just reworded. Each use has to follow the value it holds, not the old spelling. So the inverted branch becomes `inverted ? topEdge : yPixel` for the y origin and `inverted ? yPixel-topEdge : bottomEdge-yPixel` for the height. The "zero above visible area" branch becomes `zeroPixel < topEdge` with height `yPixel-topEdge`. This is where I have to be most careful. A mechanical find-and-replace of `top` → `topEdge` would silently flip the geometry.

I thought about a larger restructuring, such as returning a Rectangle instead of an int array or merging the branches, but that would change behaviour and call sites. I want a change that is plainly behaviour-preserving and can be reviewed by eye. The array return, the branch order and the `reduceWidth`/`center` handling all stay as they are. The last branch still computes `center ? xPixel - widthScreen/2 : xPixel` instead of reusing `left`. I am leaving that alone so that the only change is renaming.

In `drawItem`, the local `StepStyle renderer = this` is a pointless alias used only for `renderer.getMinSpacing()`. I will drop it and call `getMinSpacing()` directly. In `isHit`, the `ChartTransform` parameter is named `g`, which clashes by convention with the `Graphics2D g` in `drawItem`. I will rename it to `axis` to match `drawItem` and `barBounds`, and update its two uses: `pixelToX` and the argument passed to `barBounds`. Renaming a parameter of an overriding method does not affect overriding or callers, because Java binds by position. It is `final`, so no subclass depends on it either.

Edge cases to preserve are exactly the existing branches. These are a positive Y minimum with a normal or an inverted scale, the zero pixel above the plot area, a value above zero, a value below zero, and a value exactly on the zero line, which gives a one-pixel-high bar. The width reduction for drawing, and the full width used for hit testing with the zero-width fallback of 2, must not change either.

A test should pin down `barBounds` output, or the rectangles that `drawItem` and `isHit` produce, for each of those branches on a known transform and chart rectangle. Because the helper is private, the most practical way is probably through `isHit` with hit boxes placed just inside and just outside the expected bar. The cases should include a positive-minimum range with an inverted scale, since that is the branch most exposed to the edge-name swap. The results should be identical before and after the rename.